When the app launches, OnboardingActivity shows nothing. It gets its injected preferences and dispatcher, but it never puts up the introduction pager or the "next" control. A first-time user sees a blank screen, and the app-start test cannot find those views.

At the moment OnboardingActivity only declares its two @Inject fields, prefData and dispatcherProvider, and does not override onCreate. Hilt injects those fields, but no layout is ever set, so findViewById(R.id.pagerIntroduction) and findViewById(R.id.next) find nothing. The layout for this screen probably already exists as activity_onboarding, since a generated binding for it is available. I'll override onCreate, call super first so Hilt injection still runs, then inflate ActivityOnboardingBinding from layoutInflater and pass binding.root to setContentView. I'm choosing view binding over setContentView with a layout id so that later wiring of the pager and the next button can reach the views through typed, non-null references.

The app-start test already checks that the pager exists and that next is shown. Because findViewById can now be treated as nullable, the isShown check needs a `!!`. The launcher-resolution helper test also moves to the plain PackageManager.resolveActivity call. Alongside this, MainApplication's onCreate starts the database service early, probably so the onboarding screen doesn't run into an uninitialised database.